In the Wi-Fi list adapter's signal-strength binding, the local names are unclear or misspelled. The bar count is called `integer` and the chosen icon is `imagRes`. They should read as what they hold, so the code is easier to follow. Display behaviour must not change.

In the view holder binding, the code reads the SSID from the keys of `wifiList` and the strength from its values, both by position. It stores the value in a local called `integer`, then maps it with a `when` to a mipmap icon held in `imagRes`. Values 4, 3, 2 and 1 pick their matching bar icon, and anything else falls to the zero-bar icon. The names say nothing about meaning, and one is a typo. I am renaming them to `bars` and `imageRes`. The same tidy-up is happening elsewhere, for example `t`, `p0` and a backticked `is` are being replaced with descriptive names.

This is a purely local rename inside one function. No signature, resource or mapping changes, and no other code can reference these locals. The `when` branches and the fallback stay exactly as they are. Nothing new needs testing beyond confirming the module compiles. A check that each bar count from 0 to 4 yields the expected icon would still pass unchanged.